The league ranking screen still reads the user's flame count and name through the old profile accessors (`getProfile`, `getFires`, `getName`). Those names are being retired across the app's models. The screen needs to keep showing the same fires and name once the renamed accessors are the only ones left.

Today, when the user has a position, `RankingLigaFragment` shows the flame icon and gets a `ProfileItem` from `leagueUser.getProfile()`. It takes fires and name from that item, falling back to 0 and an empty string when the item is null. It then formats the count with `Converter.longToString`. The same rename is under way in other places: `PublicacionViewHolder` moves to `getUser`, `getVotesCount` and similar, and `RankingsLigasFragment` moves to `getLeagueId`. So this screen has to follow, or it stops compiling. I could keep the old names as delegating aliases, but that would leave two names for one value, so I switch the callers instead.

The new accessor for the item is `getLeague()`. That is an unclear name for something typed `ProfileItem`, so I need to confirm it returns the user's entry rather than league metadata. I also need to check that `getVotesCount` still yields an int-compatible count. The null fallback stays as it is. A test should pin down that a ranked user shows their votes count and username, and that a null item shows "0" and an empty name.